Two fields parsed from the ID document reading in the KYC identity documents screen come out wrong. After a document scan, the ID type shows whatever the "placeOfStudy" value was, and the home address PO box shows the work address city code. Both values are then wrong wherever the app shows or submits them, which can confuse users checking their details and send bad data onward in the KYC flow. Each of these two fields should hold the value from its own key in the reading data, the same way every other field on that object already does.

In frag_kyc_identity_docs_home, the document reading response is mapped field by field. Each line walks the same path: json → "data" → "documents"[0] → "reading" → "data". It then calls getString on a key and assigns the result to the matching property of reading. Almost every line uses a key named after its target property. Two do not. reading.idType reads the "placeOfStudy" key, and an inline comment even notes this. reading.homeAddressPOBox reads "workAddressCityCode", the same key the line just before it uses for reading.workAddressCityCode. These look like copy-paste slips. The fix is to point idType at "idType" and homeAddressPOBox at "homeAddressPOBox", and to drop the stale comment on the idType line, since it no longer describes what the line does.

I am keeping the change that narrow. The long repeated chain is an obvious candidate for refactoring: resolve the inner "data" object once into a local, then read keys from it. That would make slips like these easier to spot. But it touches dozens of lines, and the task is to correct two wrong keys, so I am leaving the shape as it is. I also assume the response really uses the keys "idType" and "homeAddressPOBox". The other keys follow the property names exactly, but I still need to check this against the API payload or a sample response before relying on it.

There is one behaviour change to keep in mind. As far as I know, JSONObject.getString throws when the key is missing, so the `?: ""` fallback never helps with a missing key. Until now these two lines read keys that were evidently present. If "idType" or "homeAddressPOBox" is ever absent for some document type, the parse would now throw where it didn't before. I should look at how the surrounding block handles exceptions. I'll also check whether those keys can be missing or null for some documents; optString would be the tolerant choice, but the rest of the block uses getString, so I'll only change that if the payload demands it. A JSON null would probably come back as the string "null" rather than an empty string, the same as for every other field here.

A test should feed a sample reading payload where idType, placeOfStudy, homeAddressPOBox and workAddressCityCode all have distinct values. It should then assert that each property of reading gets its own value. A second case should cover a payload missing one of the two corrected keys, to pin down whatever behaviour we settle on.